When an Alipay payment request fails, the progress indicator stays on screen. This happens both when the server returns an error code and when the request itself fails. The user is stuck looking at a spinner even though the failure has already been reported. The progress indicator should close on every failure path, just as it presumably does on success.

In the Alipay class there are three request callbacks. Each overrides onCodeError and onFailure. onCodeError calls super, notifies mPayResultListener.onFailed() and toasts the message. onFailure notifies the listener and prints the stack trace. Neither of them dismisses the progress dialog that was probably shown before the request started. So on any error the dialog lingers, and the fix is to call dismissPrgress() (the existing helper, despite its unclear spelling) in all six handlers. I put the call before onFailed() so the dialog is gone before listeners react. A listener might navigate away or show its own UI, and the dialog should not outlive that.

I could move the dismissal into a shared base observer or a completion hook instead. But the helper lives on this class, and I don't know whether a common finally-style callback exists in the observer base. Adding the call per handler is the narrow fix. I should check that dismissPrgress() tolerates being called when no dialog is showing. A test should trigger both an error code and a transport failure for each of the three requests, and assert that the dialog is dismissed and onFailed fires exactly once.